If the plain CrawlerClientManager.getInstance() runs before the configured overload, the shared instance never gets a Redis cluster. Later callers then see a null jedisCluster. Tests like KafkaTest have to work around this by calling the configured overload first. Calling order should not matter.

Today the four-argument getInstance only builds the JedisCluster when instance is null. The plain getInstance() creates an instance without a cluster, so any configured call after it just returns that instance and jedisCluster stays null. Inside the locked block the instance is also assigned before initPool and the cluster build. That means another thread can see an instance with no client, and a failed build still leaves an instance behind. My fix is to make the configured overload also rebuild when jedisCluster is null, and to assign instance only after the cluster is built. Making instance and jedisCluster volatile lets the double-checked lock publish them correctly. I'll apply the same publish-last ordering to the sibling ClientManager and the single-node CrawlerClientManager.

With this in place, the cluster-first line in KafkaTest can go. The new test resets the static instance through reflection, closes and clears the cluster, calls the plain getInstance() first and then the configured one. It checks that the plain call afterwards returns the same object, and that a set on the cluster returns "OK".